The converter leaks its input file handle when something fails partway through. If the .gz header is bad, if initialisation or parsing fails, or if the output file can't be opened, the program returns early without closing the input stream. Every exit path should release the input file, including the error ones.

Right now the input is opened into in_, wrapped in a GZIPInputStream when the name ends in lowercase ".gz", and then wrapped in a BufferedInputStream as inContent. Only the normal end of the method closes inContent and outP. The GZIPInputStream constructor reads the header, so on a malformed or non-gzip file it throws IOException. At that point the raw stream is open but not yet held by inContent, and nothing closes it. The early returns, after a parse failure (err or null mmlDoc) and after either output-opening exception, also skip the close.

I'll close in_ inside a small try/catch around the gzip wrap and rethrow, so the existing outer handler still reports the error. For the three early returns I'm adding a closeInput helper that closes and prints any IOException, matching the existing cleanup style. I'm not restructuring into try-with-resources, to keep the change small. A test should feed a fake or corrupt ".gz" file and a non-writable output path, then check the input stream gets closed.